The brand banner section on the homepage no longer builds against the dots-indicator library the app now uses: the calls that bind the indicator to the banner pager and set its selected-dot colour are gone. The pager dots should keep working and stay green (#6F8352).

Right now `SectionBrands` wires `dotsIndicatorBannerBrand` to `vpBannerBrands` with `attachTo` and sets the active dot colour with `setSelectedDotColor(Color.parseColor("#6F8352"))`. The updated indicator API probably no longer offers these two calls. It binds a classic ViewPager through `setViewPager` and exposes the selected colour as a writable `selectedDotColor` property. `SectionMiddleSlideBanner` is already moving to that property for its indicator, so I match its style rather than add a wrapper or keep a compatibility shim. The colour value, the page margin and the padding stay exactly as they are.

The visibility rule does not change. The dots show only when `brandResponse?.banners` holds more than one item, and a null list counts as zero. Binding happens before that check, so a hidden indicator is still attached, which is harmless. Every other indicator in the project still needs a search for `attachTo` and `setSelectedDotColor`. A UI check should confirm that the dots follow swipes and that the active dot takes #6F8352.